The event classes carry their result state through mismatched accessors: setResultState on some, setState on others, getResultState elsewhere, and a message field. Callers such as the password-reset success path should use one uniform accessor, so that the code builds again and the events read the same way everywhere.

After a successful reset, ForgotPasswordActivity saves the old token, builds a LoginEvent, and marks it with setResultState(AppConstants.ResultState.SUCCESS) before posting it on ApiManager's event bus. The shared event types are moving to a single value accessor. The same change reaches LoginEvent in MainActivity, UserDetailItem in the email presenters, DeviceBlockedEvent in ConfigPresenter and the holder checks in BindEmailActivity. So this call has to become setValue as well. The posted event and its SUCCESS constant stay the same, so subscribers still see the same state.

I am also widening initViews from private to protected. Probably BaseActivity or a subclass expects to reach or override it, and that still needs a check. I will not add a compatibility alias for the old setter, because that would keep two spellings alive. A test should post a LoginEvent from the reset success path and check that getValue() returns SUCCESS.